Each map tile actor reaches the earth atlas and the shared UI assets by its own route through the controller (getApp, getWorldScreen, getAssets().getLoader()). These routes no longer match. The marker for wonders should get them the same way the other tile actors do, so it builds and shows its power label again.

Right now the WonderMarkerActor constructor gets the atlas through game.getController().getAssets().getLoader().getAssetManager() and reads a castleAssets field from that same assets object. ResourcePointActor and MonsterPointActor share one variant, and CastleView and CampTileView each have their own. They are being moved to one path: controller.getGame().getAssets(). That call returns the CastleAssets itself and also exposes getAssetManager(). I'm moving this class to the same path rather than keeping a separate accessor on the controller. One access pattern means there is only one thing to keep in sync.

The power label text also changes, from Messages.get(189) to Messages.getXmMessage(189). That probably follows a rename in the messages class, and I should check that id 189 still maps to the same string. Nothing else in the constructor changes: the atlas region names, the offsets, and the labelFont usage. A smoke test should build the actor with the earth atlas loaded, then check that the pointer regions are non-null and that the label text equals the message for 189.